When no WebTarget supplier is given, this REST client creates a brand-new JAX-RS client for every request. Nothing ever closes these clients, so each one's connections and resources pile up for the life of the process. Calls should instead reuse a client that has the same effective read timeout. The existing rule that the timeout never drops below the default must still apply.

Right now newClient(int readTimeout) calls ClientBuilder.newClient() every time and sets "jersey.config.client.readTimeout" on it. The value it sets is raised to DEFAULT_TIMEOUT when the requested value is smaller. The constructor comment says a null webTargetSupplier falls back to this builder for each request, so every call without a supplier builds and leaks a client. JAX-RS clients are heavyweight and meant to be shared. The clean fix is to cache them.

I first work out the effective timeout, then key a static ConcurrentHashMap on that value and fill it with computeIfAbsent. That way 1000 and 60000 both map to the same DEFAULT_TIMEOUT client, and larger values get their own. A single shared client won't work because the timeout is set as a client property and can differ between callers. Setting the timeout per request would also work, but I'd need to confirm that request-level properties are honoured in the Jersey version used here. Caching is the smaller change. The map can grow to one entry per distinct timeout at or above the default, which I expect to be few.

A test should check two things. Two calls whose timeouts both normalise to the same value should return the same Client instance. A timeout above DEFAULT_TIMEOUT should get its own client carrying that property. I should also update the constructor and newClient comments.